On the main screen every key press is swallowed, so volume and other keys do nothing there. Only back and home should be intercepted; all other keys should behave normally. The ad banner should also be released when the screen is destroyed, so it is not left running.

Right now `onKeyDown` in `MainActivity` starts the `ShakeBackground` service, kills the process and calls `finish()` inside its key check. The existing comment says that check is for back and home. It then returns true unconditionally after the branch, which marks every key as handled. That unconditional return is the cause. I'll return true inside the branch and hand every other key to `super.onKeyDown(KeyCode, event)`, rather than listing keys like volume one by one. The return after `killProcess` will rarely run, but it makes the intent explicit. I'll also override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. It probably needs a look whether `adView` is always set in `onCreate`, because a null there would crash on destroy.

`SeleccionApp` and `Sensibilidad` use the same swallow-everything pattern and own banners too, so they need the same treatment. In `Sensibilidad`'s switch, that means a `break` after home and a default that defers to super. A test should dispatch a volume key and check it is not consumed, check that back is still consumed, and verify that destroying the activity destroys the banner.